The device control activities call BaseActivity and the control view by names that no longer agree. One screen calls initStatusBar, another setupWindow. One calls releaseActivity, others unregisterActivity or releaseReferences. The control view's refresh is called resume in some places and refresh in others. Each should use one consistent call so the screens behave alike and stay easy to maintain.

Right now UpnpDeviceControlActivity calls initStatusBar in onCreate before setContentView and hooks up its listener through setControlListener. It calls releaseActivity(this) after super.onDestroy, and in onResume it calls mControlView.resume() after registering the scene and status callbacks. The sibling activities do the same jobs under other names. GroupControlActivity uses setupWindow and releaseReferences, WifiLightActivity uses unregisterActivity, and VirtualMangoControlActivity calls refresh. I'm moving every caller to one set of names: initWindow, setControlViewListener, removeActivity and updateFromDevice. I'm doing that instead of keeping per-screen aliases, so the shared base and the control view only need one entry point for each job.

The calls stay in the same order. initWindow still runs before setContentView. release still runs before super.onDestroy, and removeActivity still runs after it. The callbacks are still registered before updateFromDevice and before super.onResume. BaseActivity and the control view probably need those renamed methods, and any other callers need a check. A test should confirm the control screen still refreshes its state on resume and is dropped from the activity tracking on destroy.